In the video editor, the user cannot hold a compare button to see the original frames without the effect. The frame processor should be able to ask the fragment whether the effect is on. After the button is pressed or released, the paused frame should redraw so the user sees the change at once.

VideoEditFragment already exposes small read-only hooks that outside collaborators use, such as `timeLocale` for VideoPlayerListener. It has no state saying whether the effect should be applied, so a compare gesture has nothing to toggle. I plan to add a mutable `isEffectEnabled` that defaults to true, so normal playback is unchanged. Next to it goes a read-only `effectEnabled` view for the frame processor, following the `locale`/`timeLocale` pattern. ButtonTouchListener flips the flag while the compare button is held. When paused, no new frame arrives, so I add `refreshEffect()` that calls the existing `seekBack()` to re-render the current frame. That reuses the existing seek path instead of writing a separate redraw. I still need to check that `seekBack()` really re-renders the same position and does not move the playhead.

Edge cases: the flag must go back to true on ACTION_UP and on cancel, or the effect stays off. Toggling during playback should work without a refresh. Other files change at the same time: EditorFragment gains static accessors for UserIntentHandler, and that handler's `when` gets an empty else branch. A test should check that the flag defaults to true, turns off while the button is held and on again on release, and that a refresh redraws at the same position.